Upgrade information for installed games never gets applied: the upgrade query runs, but its result is silently ignored, so users never see that newer versions are available. Several related state problems make this worse. Shutting the session store down can crash when no card loader was ever created. A newly installed app is not reflected in the installed-package list. Finishing a download does not refresh that list either. Query cursors can leak. Upgrade status should appear, and shutdown and install tracking should stay consistent.

In the `onQueryComplete` handler of the store's async query handler, the switch only has a case for `QUERY_DOWNLOADS`. A comment even says upgrade cursors are not handled there. So `applyUpgradeCursor` is never called from the query path, and `upgradeInfos` stays empty. I'll add a `QUERY_UPGRADES` case that hands the cursor to `applyUpgradeCursor`. Once upgrade cursors actually arrive, cursor lifetime matters. Right now `applyUpgradeCursor` only closes the cursor inside its guarded block, so I'll move the close into a separate null check that always runs. `applyDownloadCursor` never closes its cursor. It can't close `this.downloadCursor`, because `close()` still unregisters the observer on it and closes it there. I'll close the cursor only when it is a different one from `downloadCursor`.

Two places keep `installedPackages` stale. In `onPackageAdded`, `installedApps` and `MyApp.appInfoList` are refreshed, but the package set is not. I'll add the package name when the set exists and doesn't already hold it, so status checks made in `updateGameStatus` see it as installed. In the download-success branch, a null `installedPackages` leads to a call to `CommonUtils.getUserApps(context)`, and its return value is thrown away, so the field stays null. I'll call `CommonUtils.collectInstalledPackages` instead. I still need to check that it exists and really fills the set.

`close()` calls `cardLoader.reset()` with no guard. If the loader was never set up, the NullPointerException is caught, but it skips the observer unregister, the cursor close, and `instance = null`. A null check fixes that.

Tests should cover four things. An upgrade query result should fill `upgradeInfos` and leave the cursor closed. Closing the store with a null `cardLoader` should still clear the instance. Adding a package twice should not duplicate it in the set. A non-primary download cursor should end up closed, while `downloadCursor` stays open.